Several factory-provider lambdas, including the one BillCalendarActivity uses, still fetch the default view-model factory through an unclear method name and an opaque type alias. The lambda should read in terms of the standard lifecycle API, so readers can tell what is being supplied and why.

Today the invoke method in BillCalendarActivity's factory provider calls this.activity.B() and stores the result in a local typed as q0_2, imported from n0.o. It then checks the value is non-null under the label "defaultViewModelProviderFactory" and returns it. The label and the class comment suggest this is the activity's default ViewModelProvider.Factory, but nothing in the names says so. Sibling providers in the eximport, main and settings packages use the same pattern. The settings one already calls getDefaultViewModelProviderFactory() but keeps the q0_2 type.

I'll swap the import for androidx.lifecycle.ViewModelProvider, type the local as ViewModelProvider.Factory, and call getDefaultViewModelProviderFactory() directly. The non-null check and its message stay as they are, so the fail-fast behaviour does not change. I'll make the same edit in the sibling providers so none of them still depend on the n0.o alias. A test should confirm the lambda returns exactly the activity's default factory and still throws when that factory is null.